When a gem's colour changes, the pupil keeps showing the old colour. It stays on the first texture composed for that gem position. The pupil should follow the gem's current colour index, as the gem core should, so a recoloured gem renders consistently.

In GemPupilLayer the pupil texture comes from GemTextureComposer.composeWithPalette. That call takes the pupil base texture, the gem palette, the entity's gem colour index and an id suffix. The suffix is currently only String.valueOf(getGemPositionIndex()). composeWithPalette caches by this suffix. So two different colour indices at the same position resolve to the same key, and the first composed texture is reused. That is why a colour change never reaches the pupil. The core layer has the same flaw with its "gemcore_" + position suffix.

The smallest fix is to put the colour index into the suffix as position + "_" + colour. That key then differs whenever either input differs. The core's "gemcore_" prefix still keeps the pupil's keys apart from the core's, so I keep that split and update the comment. Other ways to fix it would be changing how composeWithPalette builds its keys, or clearing the cache when the colour changes. Both reach into shared code and probably affect the skin and hair layers too. GemCoreLayer needs the same suffix change. A render test should check that the dynamic texture name includes both position and colour index, for pupil and core alike.